The labelled seek bars in the reading style sheet (text size, letter spacing, line spacing and paragraph spacing) can only get their title from code, and their value label always shows the raw integer progress. Spacing values should read naturally, for example a progress of 10 shown as "1.0". Layout authors want to set each bar's label with a `title` attribute in XML. Callers want a simple way to set the value display and the change listener. The widget also has to keep working now that the underlying custom seek bar is a plain drawn view rather than a platform seek bar.

Right now `DetailSeekBar` exposes `setTitle`, which callers must invoke from code. It also forwards an Int `max` straight to `binding.seekBar.max` and assigns `binding.seekBar.onSeekChangeListener` directly. On every tick it writes `progress.toString()` into `tvSeekValue`. The `IndicatorSeekBar` underneath has changed: it is now a custom `View` with a Float `min`/`max`, and its listener field is private. So the Int `max` forwarding no longer fits, and the listener has to go through a setter, probably `setOnSeekChangeListener` on that class, which I still need to confirm. I drop the `max` pass-through rather than converting types in this wrapper. Range setup probably belongs on the inner bar or in layout, and I need to check every caller that used `max` or `setTitle`.

For the title I read a `DetailSeekBar_title` styleable in `init` and recycle the typed array. That puts the label in the layout, where the four bars of `dialog_read_book_style` are declared, instead of in dialog code. It needs a declare-styleable with a `title` attribute in the resources. When `attrs` is null, `getText` returns null and the title is simply empty.

For the value label I keep an optional `(Int) -> String` formatter and route all label updates through one helper. With no formatter the label falls back to the plain integer, so current behaviour is kept. Setting a formatter refreshes the label at once, so it is right before any drag. Whether setting `progress` from code also refreshes the label depends on whether the inner bar's `updateSeekState` fires `onTickChanged`, and I should check that. I also add a `setOnChanged` setter next to the `@JvmField` property so callers can set the listener through a method as well.

Tests should cover these cases. The title appears when it comes from the XML attribute. The label shows the formatted text after a formatter is set, and again after a progress change. Without a formatter it shows the integer. `onChanged` fires on stop tracking and on the plus and minus buttons.